The cache spring clean decides, from the device's storage figures, whether cached tracks must be freed and which ones go. None of this is pinned by tests, so a change could quietly delete too much, too little, or the wrong tracks. I want tests showing that nothing is removed while usage stays under the threshold (half the total space). Once usage goes over it, the stalest tracks should go first, and only until enough space is freed. A track used a moment ago should survive, and its database row should go along with its file.

The spring clean job reads storage numbers and decides whether to evict cached tracks. If it does, it picks them by source and by how long ago each was last used. If the figures come straight from the real filesystem, a test cannot build "over the threshold" without filling a disk. So I'll call the cleaning step, SDISpringCleanCacheTracksJob.cleanCache, with explicit figures: a total of 10000, then two more numbers that sum to it. The comments I'm writing treat half the total as the threshold, so 5000/5000 sits on the boundary and 4800/5200 is 200 bytes over. I still need to confirm in the job which of the two arguments is free space and which is used space.

For setup I need cache tracks that look genuinely old. Inserting through the cache-track portal stamps a current access date. So a small helper, cacheUsed, inserts a COMPLETE cache track for one of the test tracks with a given source. It then sets the last access date to some minutes in the past and writes the row back through the typed db from SDIApplication's database helper, using JSATypedDbBase.TypedUpdateParams(0). Finally it writes a file of the requested byte count at the track's cache path and returns that file, so the test can check whether it still exists.

I'll make three tracks of 300 bytes each: a preview last used an hour ago, a preview used a minute ago, and a stream last used three days ago. The boundary call must leave all three files in place. Getting that comparison wrong, strictly greater versus at-or-above, is the off-by-one I most want pinned.

At 200 over, one 300-byte file is enough. I expect the stale preview to go, because previews are the cheapest to lose. Its cache rows should also be gone, which countCacheTracks(0) returning 0 checks. The stale stream must survive that call, which proves the job stops once it has freed enough instead of sweeping every stale entry. The fresh preview survives too.

At 1000 over, the stale stream goes. The fresh preview is still kept, even though deleting it would free more space. That is the edge I care about. It suggests that recently used tracks are protected whatever the shortfall, probably through a staleness threshold per source, and I need to read the job to confirm that before I assert it.

The list argument I pass empty as "none"; it is probably the set of tracks that must not be touched, such as ones in use, and empty keeps it out of the picture. The test needs new imports: FileOutputStream, ArrayList, Date, List, JSATypedDbBase and the spring clean job. Depending on how the job is written now, cleanCache may have to become reachable from tests with these parameters.